Several classes that build consent query strings and compute data-class hashes use locals with generic names like consentIdGroup2 and str. In WebViewQueryString, the purpose and vendor consent groups are hard to tell apart when reading the constructor, and the nullable userId in hashCode is hidden behind str. I'd like these locals renamed so that each one says what it holds. The behaviour should stay exactly the same. This is about readability for whoever maintains the consent and hashing code next.

In the WebViewQueryString constructor, two ConsentIdGroup objects are built from QueryStringItemsList pairs. The first pairs the enabled and disabled purpose IDs with the purpose legitimate-interest IDs. The second does the same for vendors. They are stored in locals named consentIdGroup and consentIdGroup2 and then assigned to this.purposes and this.vendors. Apart from reading the long constructor arguments, the only way to know which group is which is to follow each local to the field it is assigned to a few lines later. In hashCode, this.userId is copied into a local called str before the null-safe hash step. Nothing is broken. The names just don't carry meaning.

I'll rename the locals to purposeGroup, vendorGroup and userId. A local named userId shadows the field, but every field access already goes through this.userId, so reads and assignments stay unambiguous. I'm keeping the locals instead of inlining the ConsentIdGroup construction into the field assignments. Inlining would change evaluation order relative to the QuerySource creation and make the lines longer. A pure rename can't alter behaviour. The hash order stays the same: purposes, then vendors, then userId with null counting as 0, then the combineHash calls for created and updated, then source. The checkNotNullParameter calls also stay, with their exact message strings.

The same kind of cleanup applies to sibling classes: AdditionalConsent, ResponseConsents, ConfigException, HtmlUtils, VendorIdParser and others. The string literals passed to the Intrinsics checks must stay untouched, because they are the parameter and expression names those checks report. The existing tests are enough to cover this. A good check is that equals and hashCode give identical results for equal instances, including a null userId, before and after the rename.